The create-document binding looks up the tablet container (the view with id constraint_create_tablet) when it binds, and fails if that view is missing. But then it throws the reference away. Code that needs the tablet container, for example to show it, hide it or resize it on tablets, cannot get it from the binding. Such code has to search the view tree again. Please keep that view on the binding as a public, non-null field called rootTablet, next to the other stored views, so callers can reach it directly.

Today CreateDocumentBinding2.bind calls findViewById with R.id.constraint_create_tablet. If the result is null it breaks out to the missing-id path. Otherwise it passes the view to the constructor as constraintCreateTablet. The constructor takes that parameter but never assigns it. The Javadoc says as much: constraintCreateTablet, ivDragBar and linearTitleTablet are not stored, though bind still demands them. So the lookup cost is paid and the failure check runs, but callers get nothing for it.

The smallest fix is to add a public final ConstraintLayout field marked @NonNull and assign it in the constructor. I will rename the parameter and the local in bind to rootTablet so that all three names match. I could instead have callers run their own findViewById, but that repeats work bind already does. It also skips the missing-view check. I am also choosing a readable name over the mechanical constraintCreateTablet. That fits the renames going in alongside this one in the sibling bindings, such as rootLayout, remindCheckBox, cancelText and dotTipBinding. The Javadoc has to drop constraintCreateTablet from its list, while ivDragBar and linearTitleTablet stay unstored.

The constructor keeps its parameter count, order and types, so positional callers keep compiling. Only the parameter name changes. The field can truly be non-null because bind already refuses to build a binding when the view is absent. Any code that currently finds this container by hand can probably switch to the new field, but that still needs a look across the project. A test should bind a layout that contains constraint_create_tablet and check that rootTablet is the same object findViewById returns for that id. A second test should check that removing the view still makes bind fail rather than return a binding.